When one screen is opened on top of another in the main dock, the screens underneath stay drawn in the same container. Their views are still there behind the top screen and can show through or be seen. Only the top screen in the dock should be visible. Going back should show the uncovered screen again, and that screen should still refresh its own title bar.

DockActivity registers a back-stack listener. It compares the new entry count with the count it saw last time. If the stack shrank and the fragment now found at getDockFrameLayoutId() is resumed, it calls onResume on that fragment so it can set its title bar. Fragments are added rather than replaced, so every earlier fragment keeps its view in the container. Nothing hides those views, and they stay visible under the top one. Switching the transactions to replace would tear down the lower fragments' views and lose their state. So I'm keeping add, and in the same listener I'm walking getSupportFragmentManager().getFragments(). For each fragment whose id is the dock container and that has a view, I set the view to VISIBLE if it is the top fragment and GONE otherwise. Fragments without a view yet are skipped. I'm also updating the comment to describe this.

Hidden pages may now lay out later than before, so tests that waited only on the loading flag can run ahead. The Advance Search fragment loads two child pages under a single loader flag. The menu tests in AccountsTest should therefore also wait until each page's rec_list_view has items before moving on.